The event-reporting code in OpEvent reuses throwaway local names like `i` and `i1` for unrelated values. Some hold how many times an event has already been reported, and one holds whether the active event has been queued yet. Anyone reading the five-report cap or the id arithmetic has to work out which meaning each variable carries. Please make the intent readable from the names alone, without changing any reporting behaviour.

In the report path, `i` is read from the preferences key "E"+index. It is the number of times this event has been reported so far. It stops reporting once it reaches 5, it is added to `index` to form the posted id, and it is written back incremented. In the binding path, another `i` holds the "EActive" flag, which only signals whether id 1 has been queued. In the splash loop, `i1` plays the same per-event counter role as the first `i`. Three variables, two meanings, and none of the names says which is which.

I'll rename the per-event counters to `count` in both the report method and the splash loop, since they mean the same thing. The "EActive" value becomes `active`, because it acts as a flag rather than a tally. Reusing `count` in two different methods is fine because each is a local in its own scope. I'm not pulling the repeated "read counter, check against 5, write counter+1" logic into a helper for now. That would touch control flow, and this change should be purely cosmetic.

Nothing else should change. The preference keys, the `>= 5` comparisons, `index+count`, `count+1`, the `ids.add` calls and the `commit()` calls all stay as they are. Because the renames are local, no other file depends on them. A test would check that an event is posted with ids index through index+4 over five calls and then stops, and that splash ids get the same offsets and the same cap.